The CarouselWithHeader preview no longer compiles against the current code. It uses a Header composable with an icon, and it reads UiDataProvider.Recipe.imageResId. The preview should render again so the module builds and designers can see the carousel with a simple header and a sample food image.

Right now the preview passes a Header with styledText, iconId = R.drawable.core_container_play and iconDescription into the header slot. The carousel slot holds an Image whose painter comes from UiDataProvider.Recipe.imageResId. Other files are being realigned to changed component APIs at the same time, for example ImageWithTextOverlay's new parameters, GlideImage's previewPlaceholder now taking a painter, and RecipesIconText's painter parameter. So this preview's dependencies have probably drifted in the same way, and it needs to use only references that still resolve. I want to avoid chasing Header's new signature or the sample data provider just for a preview. Instead I use a plain material Text with the same "YouTube recipes" AnnotatedString, and a concrete drawable, com.fensarix.recipes.R.drawable.temp_food_image_two.

That drawable name is fully qualified, like the recipes-module references in SearchViewWidget and TitleArrowPairView, so it does not depend on which R is imported here. The Image keeps its size of fillMaxWidth and 300.dp height and its Crop scaling. Whether the old imports become unused still needs a look. A successful compile and preview render is the real check.